The page-editing fragment reports outcomes to its host through onFinish and onForceFinish using bare numbers: 40 for a corrupted page, 41 for a page that crashes at load, and 42 for a close forced by the view model. The activity that receives these codes has its own names for them. Because the literals are repeated in several places, they can drift from what the activity expects, and readers cannot tell what each one means without a comment. The fragment should use the shared named result codes, and the values the host receives must not change.

Today PageFragment passes raw integers to its callback in several places. In the menu handler it calls onForceFinish(40) when a page is open. In the state observer it calls onFinish(42, ...) when state.closePage is set, and onFinish(40, ...) in both ReadyToLoad branches that skip loading a page that keeps crashing or that the repository marks as corrupted. The loading-error path computes notifyNoteId as 40 for a corruption status or for a page just flagged as corrupted, 41 for an ordinary crash at load, and 0 when a non-corruption error has no page key. These numbers make up a contract with the host activity, but nothing in the fragment links them to it.

I plan to replace each literal with the named constant the codebase already seems to have. That means CORRUPTED_PAGE_RESULT_CODE for 40, EditingActivity.CRASHED_AT_LOAD_PAGE_RESULT_CODE for 41, and EditingActivity.CLOSE_PAGE_FORCED_CODE for 42. I am not adding new constants local to the fragment, because a second copy would recreate the drift risk. Before I switch anything, I need to confirm that each constant really holds 40, 41 and 42. I also need to confirm that CORRUPTED_PAGE_RESULT_CODE resolves unqualified here, probably through an import or a top-level declaration. If any value differs, this turns into a behaviour change and is no longer a pure rename. The 0 fallback has no name, and I am leaving it as it is.

The nearby comments still quote the numbers 40 and 42. They remain accurate as long as the values match, though they could later be reworded in terms of the constant names. A test should fix the exact codes the callback receives in each path. Those paths are the forced close, the skipped load of a corrupted or repeatedly crashing page, corruption at load, crash-count escalation, and a plain crash at load. This way any later change to a constant's value shows up as a visible failure.